The in-app browser module gets its Android context through a hidden framework call, `ActivityThread.currentApplication()`. A TODO on that line says it should use the application context that React Native's host hands to native modules. It should take its context from the host the way other native modules do. That keeps it off private APIs and ties its lifetime to the running React host.

Right now `HybridInappbrowserNitro` defines `context` as a getter over `android.app.ActivityThread.currentApplication()`. That is a non-public framework class, and the TODO for issue 2 already calls it a stopgap. Every use of `context`, such as starting the custom tab or auth activity and resolving intents, goes through this getter. So swapping the source is a one-line change, and I keep it a getter so the value is read lazily at call time. The Nitro core exposes `NitroPackage.getContext()`, which is the context the React host supplies, so I use that. I don't cache the context in a field.

The catch is ordering. That context probably only exists once the React host has started, so tests that build the hybrid object cold would fail. The Robolectric test therefore needs a `@Before` hook that casts the test application to `ReactApplication` and calls `reactHost.start()`. The test app class needs a look to confirm it actually implements `ReactApplication`. Tests should pin down that openBrowser and openAuth still resolve and launch intents through the host-provided context.